The admin screens of the Android app misbehave against the server. Searching deposits, the SMS inbox, tools or feeds does not filter anything. Approving or rejecting deposits, validating messages, reassigning or acting on withdrawals fail because the server never receives the item id. Statement downloads ignore the chosen date range. Downloaded file names come out garbled, and a server address saved with a trailing slash yields broken URLs. The claims tab in tools loads the wrong endpoint. The repository also no longer builds against the current cached-result type. All of these admin actions and lists should work as intended.

Today the query-string builders in AdminRepository glue the encoded search term straight onto the previous value, as in source=$source$q or kind=$kind$q. The server therefore sees a source or kind such as "wavefoo" and never sees a q parameter. Deposits, the sms branch of the inbox, the tools list and the feed all share this mistake. The fix is to emit the term as its own &q= parameter in each of them. The cache keys already include the query, so they need no change.

The POST bodies have the same kind of slip. validateMessage, confirmDeposit, rejectManagementDeposit, reassignWithdrawal and the withdrawal action body all call put("", id). The server gets an empty-string key and no id, which explains why every financial action fails. Each of these becomes put("id", id). The other keys, such as source, action, amount, jobId, toDeviceId, network, reason and preferredConnectPayDeviceId, stay as they are.

The download helpers have three problems. trimEnd(*charArrayOf()) trims nothing, so a server saved as "https://x/" plus "/api/..." produces a double slash. I use trimEnd('/'), the same call the WebPwaScreen composable and the FilesScreen server value use. The statement URL appends the from and to dates with no parameter names, so they get fused onto sens. They need &from= and &to=. The notification description has the same fusion, so I add readable separators. In downloadProtectedFile, Regex("") matches the empty string at every position, so replace puts a dash between every character instead of cleaning the name. I replace it with a class that turns anything outside letters, digits, dot, underscore and hyphen into a dash. The existing take(120) still applies after that. One edge case: a name made only of disallowed characters becomes all dashes, which is still a valid file name.

For the tools/inbox function, kind == "claims" currently falls into the generic tools endpoint. Claims belong to the feed endpoint, so I return feed(kind, query, cursor) early, before the sms/tools branch. I rely on feed's remaining parameters having defaults, such as the pending flag and direction. I need to confirm that against the signature, and confirm that the default status is the one the claims tab expects. In this branch the status, platform and source filters are dropped, which is probably fine for platform and source, though the feed endpoint does take a status.

The load helper builds AdminLoadResult with payload, cached, cachedAtMillis and notice. The data class now declares json, fromCache, savedAt, refreshError and serverReachable, so I align both the fresh path and the cached path with those names. The new AdminDepositListScreen keeps state under the same names (fromCache, savedAt, refreshError, serverReachable), so the mapping stays direct. Any other callers that still read the old property names need a look and an update.

Tests should pin down several things. The exact URLs built for deposits, inbox sms, tools and feed must each carry a separate q parameter, including for an empty query. The statement URL must carry named from and to values. A trailing slash on the server must not double up. The JSON bodies for each action must contain an "id" key with the given value. A name like "relevé 01/02.pdf" must sanitize to dashes for the accented and slash characters and keep the dot. The claims kind must hit the feed endpoint. A network failure with a cached entry must return fromCache = true with the saved timestamp and the error message as refreshError. An HTTP error must still surface as a failure rather than cached data.